Picking a new profile photo in settings can leave file streams open. The picked image's input stream and the avatar output file are not always closed, and if anything fails the error is silently swallowed, so the user sees nothing happen. The photo flow should always release its streams and should tell the user when the photo could not be used.

Right now the settings avatar handler passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream. It opens a FileOutputStream for avatar.png, compresses the PNG into it, and closes it only on the success path. If compress or anything before close throws, the file handle leaks. The catch block is empty, so a bad URI, a null bitmap (for example when decodeStream returns null and getWidth then throws) or an I/O error gives the user no feedback at all.

I'll wrap both streams in try-with-resources so they close whether the work succeeds or fails. In the catch I'll show a short toast using the existing no_photo string. I'll apply the same stream handling in the group avatar path, the MainActivity decode path and the UI image helpers, so the behaviour is consistent. The reason for this approach over adding manual close calls in finally blocks is that close can itself throw and try-with-resources handles that cleanly. squareFrom's declared exception also has to widen to IOException, because closing streams can throw it. A test should pass a URI that cannot be decoded and check that the toast appears, that build() and Net.announce() are not called, and that the stream is closed.